The map drawing effects in app.map.effects still depend on the old MapResultsAction type from group.swissmarketplace.map.presentation.results.redux. The rest of the map results code now speaks in terms of MapEvent from ads.result. The filter that lets only finish-drawing actions through needs to use the same event type so the flow pipeline type-checks and stays consistent.

FinishDrawingFilter wraps a FlowCollector and forwards a value only if it is the FinishDrawingPolygon case. Every other action is dropped. Its collector parameter, its own FlowCollector type and its emit signature are all typed on MapResultsAction. FinishDrawingFlow builds this filter around the collector it receives. When FinishDrawingFlow's upstream and collector switch to MapEvent, the filter has to switch too, or the types no longer line up.

The fix is a plain type move. I import ads.result.MapEvent in place of the redux type and retype the constructor, the supertype and emit. The is-check becomes MapEvent.FinishDrawingPolygon, and the filtering logic stays as it is. I'm not adding a typealias, because sibling files such as the draw-button and exit-drawing flows are moving straight to MapEvent. The filter matters beyond its own file: FinishDrawingCastCollector casts without checking and relies on this filter. A test should pin that only FinishDrawingPolygon is forwarded, and that any other event, such as EnterDrawMode, is dropped.